Throughout the call-handling code, values read from state flows such as the call state, the active call, UI state and recomposer state are cast explicitly to their types, even though the flows already carry those types. The redundant casts add noise and hide type mismatches from the compiler. The goal is to read these values through their declared types with no cast, and behaviour must stay exactly the same.

In CallActionLambda, each action branch reads v.callState.getValue() and casts the result to CallSession. The branches are toggling mute, speaker or hold, and checking whether recording is on. If callState is already declared as a flow of CallSession, the cast does nothing except suggest the flow is raw. It also stops the compiler from catching a wrong element type. If the generic type is right, dropping the cast leaves bytecode semantics unchanged, and the null checks that follow still work the same way. I need to confirm that callState is actually typed with CallSession. If its declaration is raw, removing the cast would not compile, so the declaration may need tightening first.

The same pattern turns up in MainActivity with activeCall, in SipService's onEach lambda with session, and in MultiTaskCallable with uiState and the recomposer stateFlow. I'll clean all of these up together so the style stays consistent. Other casts probably remain elsewhere and are worth a search. Nothing here needs a new test. The existing tests for the mute, speaker, hold and recording toggles should still pass, and a clean compile is the main check that the flow types line up.